The short-message (toast) helper only accepts an Activity, so every screen casts its context to Activity before calling it. That cast is noise and would throw wherever the context is not an Activity. The helper should work from any Context.

Callers across the screens, including the exception handler in MenuPrincipal and the save and paging messages in Mapa, General and Catalogo, write f.MensajeCorto((Activity) context, ...) with both string and resource-id messages. Inside an activity the context is probably the activity itself, so today the cast succeeds. It is still pointless, because a toast needs only a Context. It would also throw a ClassCastException from a service, receiver or application context, and in a catch block that would hide the original error. I will widen both MensajeCorto overloads to take Context rather than keep Activity versions alongside them. I still need to check that the helper body uses nothing Activity-only, such as runOnUiThread; if it does, that part has to move to a main-thread Handler.

Then I drop every cast and remove the android.app.Activity import from files that no longer use it, as in Mapa and General. In MenuPrincipal I am also renaming the second parameter of onCallBackLatLng from isForced to completo, probably to match the MyLatLng interface. The method body does not use it in what I change, so behaviour stays the same. A test should show that both overloads display a toast when given a non-Activity context and do not throw.